The delegate adapters in the recycler view package depend on a manager class named just `b`. It exposes a method `d` for creating view holders. Anyone reading or extending `BaseDelegateAdapter` or `BaseDelegateListAdapter` cannot tell what that type is or what `d` does without opening it. Custom adapters also pass such a manager into the constructors, so the unclear names leak into calling code. The manager type and its view-holder factory method should have descriptive names, and adapter behaviour should stay the same.

Today `BaseDelegateAdapter` holds a public final field `delegateManager` of type `b`, imported from `com.microsoft.clarity.qe`. The single-argument constructor creates a fresh `b`. The two-argument constructor accepts a nullable `b` and substitutes a new one when it gets null, so the field is never null. `onCreateViewHolder` calls `delegateManager.d(parent, viewType)` and casts the result to `BaseViewHolder<TypeData>`, unchecked. Nothing in the names says that `b` registers delegates per data type or that `d` builds the view holder. `BaseDelegateListAdapter` has the same field, the same null fallback and the same call, spread across its callback-based and config-based constructors.

I plan to rename the class to `DelegateManager` and the method to `createViewHolder` in place. The other option is to keep `b` and document it, but the type shows up in public constructor signatures and in a public field. Callers would still see the opaque name, so comments alone would not fix the problem. The rename is mechanical. The null fallback, the unchecked casts and the constructor chaining all stay exactly as they are, and only the type name, the import and the method name change in both adapters.

The manager class itself needs the rename, and any other member of it that these adapters use would need matching updates. Every subclass or caller that names `b` or calls `d` has to be updated too; I still need to search the project for them. A test should show three things for both adapters: `onCreateViewHolder` returns the holder the manager creates for a registered view type, a null manager passed to a constructor gets replaced, and the default constructors still produce a usable manager.